Two user-facing behaviours in the photo editor have no test coverage, so a regression in either would go unnoticed. The first is a device rotation while a saved picture is open in the preview screen after it was picked from the saved-work list. The activity and its fragments are rebuilt, and the app must come back with a fragment showing instead of crashing or going blank. The second is the drip effect's manual brush undo history. It should keep only the most recent ten strokes, so after eleven strokes, ten undos leave nothing more to undo.

The test class builds the home activity with Robolectric's buildActivity(...).setup().get() and keeps only the MainActivity instance. So there is no way to drive a configuration change later in a test. To simulate rotation I need to keep the ActivityController in a field, and then call recreate() on it. recreate() swaps in a new activity object behind the controller, so afterwards home has to be reassigned from controller.get(). Otherwise the helpers like current() and findViewById would keep querying the destroyed instance. I split startHome into storing the controller and then taking the activity from it. That keeps every existing caller working unchanged.

For the rotation case I extend the existing saved-work flow instead of writing a new setup. That flow already gets to EditImagesFragment, opens the preview from a row in savedImagesRecycler, and comes back via backArrow. I tap row 0 again and wait until EditImagePreViewFragment is current. Then I recreate and wait until current() is non-null again. The point is that restoring the preview fragment from saved state must not crash. It also must not leave the activity with no visible fragment, which can happen when a fragment depends on constructor arguments or other state that is not kept across recreation. I am deliberately not asserting which fragment comes back, only that the rebuild finishes cleanly.

For the drip history I append to the test that already opens DripEffectFragment and checks that drawView_dripEffect has a bitmap. I turn on manual mode with remove_bg_manual, then send eleven down/up touch pairs straight to the DrawView. Each pair uses MotionEvent.obtain at the same point and counts as one stroke. Then I click btnUndo ten times and assert the button is disabled.

The assertion says that the history holds at most ten steps. If the limit were higher, an eleventh undo would still be available and the button would stay enabled. The test probably relies on the undo button's enabled state tracking whether the history is empty. That coupling needs a look in the view code before I trust the result.